When a PAD file or stream cannot be parsed, the PadReader constructor still returns a reader whose getters all give null. It prints only a console message, so callers cannot tell a broken file from a file that lacks a section. A failed read should be reported to the caller as an error, and the null results should mean only "section missing".

Today both `read` variants, the File one and the stream one, catch JAXBException, print "Fehler beim lesen der Datei:" with the message, and carry on. The constructor then finishes, `xmlDizinfo` stays null, and so do `programInfo` and the other section fields. The javadoc-side comments even state that every getter returns null in that case. A caller such as Version has to guess from nulls. I rethrow from both catch blocks as IllegalArgumentException wrapping the JAXBException. I keep the existing print. I prefer an unchecked exception over declaring JAXBException on the constructors because it does not change their signatures. It also fits the meaning: the input is invalid.

The comments need to match. The constructor note should say a read error is printed and thrown. `getXMLDIZINFO` loses its "null when unreadable" remark. `getProgramInfo`'s note narrows to "no ProgramInfo section". Version, which builds a PadReader from a stream, has to catch IllegalArgumentException alongside IOException so that `fehlermeldungWWW` is set. Other callers probably need a look too. A test should check that malformed XML makes the constructor throw IllegalArgumentException with the JAXBException as its cause, and that a valid file with a missing section still yields null from that getter.